In HelpMemoAdd, a transaction path that fails partway can hand its database connection back to the pool with auto-commit still off and uncommitted work pending. The next user of that pooled connection then inherits that leftover state. Connections should always go back to the pool clean, whether the transaction succeeded or failed.

Two methods in HelpMemoAdd share one shape. Each catches an exception, logs it, records errorMsg, and then calls cm.release(protocol, ctor) when cm is non-null. The trouble is on the error path. If an exception fires after auto-commit has been turned off and before commit, the connection goes back to the pool as it is. Pending statements stay open, and later borrowers get a connection that is not in auto-commit mode. I'll add a small helper and call it just before each release. It does nothing when con is null, which covers a failure before a connection was obtained. When auto-commit is off, it rolls back and switches auto-commit back on. On a successful run auto-commit is probably already restored, so the check makes the call harmless there.

A shared private method keeps the two sites identical and avoids copying the cleanup twice. Failures during the reset are logged as warnings and not rethrown, because release must still happen and the original errorMsg should stand. It still needs checking that auto-commit really is restored on the success path. A test should force a failure mid-transaction and then assert that the connection in the pool has auto-commit enabled and no uncommitted rows.